The meals screens test suite has no coverage for the offer details screen. No built screen hosts it, so nothing exercises it today. It has two pages, dine-out and pizza delivery. Each page shows a body text and a restrictions text, and the restrictions text carries a hyperlink phrase that should appear bold and coloured. I want a test that hosts the screen on its own and checks three things: both bodies appear, both restrictions texts appear, and the link text is the only styled part of each, so that a regression in the content or the styling gets caught.

The suite already has a `host(fragment)` helper that puts a fragment into an activity. It also has `shown(label, activity)`, which collects visible texts, plus `string(id)` and a `views(root)` walker. Other tests use these to check that screens open with their titles. OfferDetailsFragment is not reachable from any built screen, so I host it directly in the same way as MelneRelFragment and MelneVanFragment. To confirm both pages render, I check that the shown texts contain both `meals_offer_details_dine_out_body` and `meals_offer_details_pizza_delivery_body`.

Text presence alone doesn't prove the link is styled. For each restrictions string I find the single TextView whose plain text equals that string and read its text as a Spanned. I then gather every CharacterStyle span and map each one to the substring it covers. Bold and colour are presumably applied as two separate spans over the same range, so I expect exactly two spans, both covering the hyperlink text, which comes from `TextResIds.hyperlink`. That needs the `app.config4.TextResIds` import. I compare against the whole list rather than using contains, so that an extra styled range, or a missing bold or colour, also fails the test. If the fragment ever applies a single combined span, the test breaks, but that change in behaviour would be worth noticing.

One edge case is that `single` fails if both pages render the same TextView text, or if one of the restrictions views isn't attached. Either outcome points to a real problem. I am assuming both pager pages are laid out inside the hosted activity. If the pager creates only the current page, the lookup for the second restrictions text fails, and that needs checking.